Callers of ManagedObject.get still cast each returned value to String, Integer or Boolean, even where the attribute's type already fixes it. Across the client code these casts add noise and hide which values are really typed. The casts should go, and behaviour should stay the same.

In the combo visitor, the display-name lambdas for portfolios and benchmarks cast portfolioMo.get(PortfolioType.CODE) and benchMo.get(BenchmarkType.BENCH_CODE) to String before returning them. The same pattern runs through the instance dialogs, the remove action and the process panel. It shows up in assignments, in lambdas passed to moSet.getAll, and in arguments to moSet.update or to helpers like createHierarchyAssoc. The casts are only there because get probably used to return Object. Now that get is probably generic and takes its type from the attribute constant, the compiler infers the result from the target type, and the explicit casts can be dropped.

Removing the casts should not change anything at runtime. The Boolean unboxing in EditInstanceActionDialog still throws if IS_DEFAULT is null, the same as before. One thing still needs a look: each attribute constant has to be declared with the right value type, or inference will fail or the checked cast will move to a different place. A full compile of the affected modules is the real test. The existing behaviour tests for combo labels should still pass unchanged.